AddWatchItemActivity still looks up the signed-in user through the old shared query helper. Other screens already load the current user through the app-wide helpers. This screen should do the same, so that user lookups go through one place and the activity keeps compiling as the old helper goes away.

Right now onCreate calls QueryHelper.queryResult(realm, realm, ModelUser.class) and casts the result to ModelUser. If it is non-null, the activity copies it out of Realm with copyFromRealm and stores it in currentUser. If the query finds nothing, currentUser stays null. The other screens I'm touching, ActDetailActivity and SuggestionsFragment, call AppHelpers.queryResult with the same arguments and cast the return value to ModelUser. That suggests it returns a general type. So I point this activity at AppHelpers.queryResult, keep the explicit cast, and swap the import.

I leave everything around the call alone. The null check, the copyFromRealm detach and the null-user path all stay as they are. I could have kept QueryHelper and wrapped it instead, but having two helpers for one lookup is what I want to remove. A test should check that currentUser is a detached copy when a ModelUser exists, and that it stays null when none exists.